We are adding a face login: the user types a login name, takes a camera photo, and the server answers in the same form as a password login. Today the work done after a successful login (filling the application state from the reply, building the schedule, remembering or clearing the saved credentials, opening the main screen) exists only inside the password login screen. A face login reply with status "0" must lead to exactly the same state and screen. Otherwise the two paths drift apart, and a user who logs in by face could land in the app half set up.

Right now, when the login request in LoginActivity returns status "0", the onResponse handler does everything inline. It copies username, icnumber and usertype into MyApplication, and decodes the Base64 image into a Bitmap, or sets it to null when the string is blank. It parses the schedule and activity arrays with Gson, sorts the schedule through sortSchedule, and expands each Schedule into a CheckIn and a CheckOut MySchedule entry. It stores the typed login name and password, writes or blanks LoginName and Password in sharedPref depending on swRememberMe, starts MainActivity and finishes itself. All of this reads LoginActivity's own fields and widgets, so another screen cannot reuse it.

The face login screen gets the same kind of reply and has to continue the same way. Copying the block into it would give two copies of the schedule expansion and the preference handling that must stay in step, so I want a single piece of code that both screens call. The inputs it needs from outside are the Activity (for getApplication, startActivity and finish), the JSON reply, the login name, the password and the remember-me choice. Everything else comes from the reply.

One option is a shared base class for both activities, but that couples their lifecycles for one method. Another is moving the logic into MyApplication, but starting MainActivity and finishing the caller belong to an Activity. A static method on LoginActivity that takes the Activity as a parameter is the smallest step. It keeps the password path's behaviour where it is and lets the face login screen call it by class name. sortSchedule then also has to become static, and it uses no instance state, so that is fine. The method declares throws Exception because the JSON getters and the decode can throw. I need to check that the existing catch around the call in onResponse catches Exception and not only JSONException, or it will not compile.

The static method cannot use LoginActivity's sharedPref field, so it gets preferences with PreferenceManager.getDefaultSharedPreferences on the application context. I still need to confirm that sharedPref in LoginActivity is created the same way. If it is a named preferences file, the saved credentials would go somewhere the login screen never reads. PreferenceManager also needs to be imported if it is not already, along with android.app.Activity. The password path should pass edtUserID and edtPassword text and swRememberMe.isChecked(), which keeps its behaviour as it is today.

Edge cases stay as they are now. A blank or whitespace-only image gives a null bitmap, and an empty schedule array gives an empty mySchedule. A missing key throws, and the caller's catch reports it instead of opening MainActivity. For the face path, what it passes as password and remember-me is its own choice. Whatever it passes is written to MyApplication exactly as given, and to preferences when rememberMe is true, so that caller needs a careful look. Passing rememberMe false clears any stored credentials.

A test should check that, given a status "0" reply with two schedule entries, MyApplication ends up with four mySchedule items alternating CheckIn and CheckOut in sorted order. It should check that the image is null for a blank string, that preferences hold the credentials when rememberMe is true and empty strings when false, and that MainActivity is started and the calling activity finished. The same checks should pass whether the caller is the password screen or the face login screen.